The address-to-wrapper registry for CreateApplicationCallbackInternal is not safe when several threads touch it at once. Concurrent lookups, inserts and removals on the shared map can corrupt it or race. For example, two threads calling getOrPut for the same native address can end up with two different wrappers for it. The registry should behave correctly under concurrent use, keeping a single live wrapper per address.

The registry keeps a map from native address to WeakReference of CreateApplicationCallbackInternal. put, get, erase and getOrPut all read and write that map with no coordination. put does a check-then-act: it reads the old reference, inspects whether the old object was created in Java or is only a view, and then stores the new one. getOrPut does a get followed by constructing and inserting on a miss. If two threads interleave, both can miss and build separate view wrappers for the same address. put's decision about the old holder can also be made against stale state. If the map is a plain HashMap, which I should check, concurrent mutation can corrupt it outright.

The simplest fix that also covers the compound operations is to make all four methods synchronized on the registry instance. A concurrent map alone would protect individual operations but not put's read-inspect-write sequence, or getOrPut's get-then-insert. Because the monitor is reentrant, getOrPut can keep calling get (and probably put) while holding the lock. The constructor passed to getOrPut then runs under the lock. That is acceptable as long as it does not call back into the registry from another thread. A test should hammer getOrPut for one address from many threads and assert that every caller gets the identical instance.